The account screens have gaps in test coverage that let regressions through unnoticed. After a failed registration, nothing checks that the form stays usable: an unrelated key must not close it or clear what was typed, and Back must still close it. Nothing checks that third-party login (Sina, Renren, Tencent), once authorized, does its network binding off the main thread. Nothing checks that when the server refuses a stage change, the progress dialog goes away, the failure toast appears and the screen stays open. I want these three behaviours locked down by tests.

The registration test already drives a submission the server rejects with its own message. It then checks for the generic register-failed toast and that the activity is not finishing, and stops there. It never checks what the screen does next. I want to extend that test instead of writing a new one, because the state I need is exactly the one it ends in. I'll dispatch a volume-up key-down and assert the activity is still alive and the email field still reads "papa@example.com". Then I'll dispatch Back. Back has to be sent as a down followed by an up, because the framework handles Back on key-up, and a lone down would prove nothing. After that the activity should be finishing.

The third-party login check is harder. I need to detect network access on the main thread, and in a Robolectric JVM the platform's NetworkOnMainThreadException probably doesn't fire, so the test can't depend on that. Every java.net connection asks the default ProxySelector for a proxy, and it does so on the calling thread. So I'll install a delegating selector that records each URI it sees while Looper.getMainLooper().isCurrentThread() is true, and passes both select and connectFailed through to the system selector so real traffic behaves normally. This catches any connection regardless of which HTTP helper the binding code uses. Wrapping a particular client would miss some paths.

Before the loop I call UMSnsService.oauthSina, oauthRenr and oauthTenc with the app context. These probably mark each service as already authorized, so clicking a button goes straight to binding without an OAuth screen. For each of the left, center and right buttons I'll clear the user with app.setUser(null), start a fresh LoginActivity, click, wait until it is finishing and assert RESULT_OK. A fresh activity each time keeps state from one provider from leaking into the next.

I'll restore the original selector in a finally block. It is process-global state, and leaving it in place would taint every later test even when an assertion fails. The final check compares the recorded list against List.of(). That way a failure message prints the offending URIs, which is more useful than a bare boolean. The list is an ArrayList appended from the main thread only, so it has no concurrent writers.

For the stage change I'll use newUser() and set login_string to "expired". I expect the server to refuse requests carrying that session. Then I'll open FirstPageEnterActivity with the fromMine extra, which is the path the existing stage test uses, and click btn_back. The click should show a progress dialog. I'll wait until ShadowDialog.getLatestDialog() is no longer showing. If the code never shows a dialog, that call could return null and the lambda would throw. That is acceptable, because a missing dialog is also a change in behaviour worth noticing. Once the dialog is gone I'll assert that the latest toast is the enshrine_failed string and that the activity is not finishing. The point is that a refusal must not strand the user behind a spinner or quietly close the screen.

All of this lives in the test class and needs new imports: KeyEvent, the java.net types Proxy, ProxySelector, SocketAddress and URI, plus IOException, ArrayList and Robolectric's ShadowDialog. No production code needs to change for the tests themselves. If any of them fails, the failure points to a real defect to fix in the activity concerned.